When the player's own seat is marked as sitting out, only the I'm-back button reacts. The sit-out checkbox and the hamburger menu's sit-out entry stay unchecked, and they stay stale again when the player returns. Both controls should follow the seat's sit-out flag. Separately, the time bank label shows a fixed number instead of counting down each second.

Today setFlagForSeat posts MarkSitout and then, for currentUserSeatId only, toggles sitOutButton's visibility. Nothing updates the checked state of the sit-out box or the menu's sit out. A server-driven sit-out, or a return through the I'm-back button, therefore leaves those controls out of step. I'm running the existing helpers inside the same posted block: SetChecked with the flag, then ShowMenu and ClearTurnState when sitting out, or HideMenu when back. This keeps the UI on the GL thread. It also reuses the behaviour those helpers already have rather than poking the buttons directly. I still need to check that SetChecked doesn't fire listeners that send another sit-out request back to the server. The test should read both buttons' isChecked after SIT_OUT is selected from the menu, and again after tapping I'M BACK.

For the time bank, showTimeBank sets the text once. I'll add a repeat of delay(1f) plus CountdownRunnable for the given number of seconds, so the label counts down a second at a tick. showTimeBank and hideTimeBank both clear the label's actions first, so a re-show or a hide never leaves a stale countdown ticking.